When a listing is opened, the visited flag on its cached item and detail view data is updated from a background coroutine. These updates should happen on the main thread so list and detail views reliably reflect the visited state without threading problems.

Right now the code runs inside viewModelScope.launch on Dispatchers.Default. It fetches the listing, records its id with historyManager, and then calls postIfChanged(true) on the visited LiveData held in itemViewDataCache and detailViewDataCache, all from the background thread. The name postIfChanged suggests it compares the current value before posting. If so, that read happens off the main thread, and the caches themselves may be touched from the main thread elsewhere. That probably makes the check-and-post racy and the visited state can come out stale. I want both cache lookups and both updates to run on the main thread.

I'll wrap just those two updates in withContext(Dispatchers.Main) and leave getListing, the history write and the later detail-loaded branch on Default, since that is I/O or CPU work. I prefer this over moving the whole coroutine to Main, because that would shift the blocking work onto the UI thread. Inside the block I keep postIfChanged. Switching to setValue-style calls would need a look at how that helper is defined, so I'll leave it for now. The coroutine then returns to Default for the rest. A test should run with a test Main dispatcher and check that both cached visited values become true after the listing is opened, and that nothing is emitted when a value is already true.